The login screen's account field is named as if it only ever holds a phone number. In fact it is filled with either the saved phone or the saved user name, and the empty-field message asks for an account ("请输入账号"). That mismatch misleads anyone reading or changing the login code, including the history-list callback that writes to the same field. The field and the values read from it in the login attempt should be named for what they hold, an account. Login behaviour must not change at all.

In LoginView, the EditText bound to ViewIds.accountInput is stored in a field called phoneInput. initViews fills it from the last stored UserInfoBean. It uses the user name when getUserPhone is empty and the phone otherwise. attemptLogin reads it into strPhone, with strPassword beside it, checks both for emptiness and passes them to checkAndLogin. So the view id, the prompt text and the fallback to user name all treat this as an account field. Only the Java names say "phone". That is where the confusion comes from.

The field is package-visible, not private, so renaming it is not local. AccountHistoryCallback reaches in through presenter.phoneInput in onNameClicked and in the delete path. The delete path clears both fields when the typed text matches the removed user name. Its class comment also names phoneInput. All of these need updating to accountInput, and the build should catch any other access I miss. I'm choosing a plain rename over wrapping the field in an accessor. An accessor would widen the change for no behavioural gain. The name accountInput matches the existing view id, so the two stay consistent. In attemptLogin I'll drop the str prefixes as well and use account and password. The conditions, messages and the checkAndLogin call stay as they are. In DismissTimeoutRunnable, a local named autoLogin is only the dialog-showing check. I'll inline that check, since the name suggests a meaning it doesn't have.

Nothing here should alter runtime behaviour, so the tests only need to confirm it is unchanged. An empty account shows "请输入账号". An empty password shows "请输入密码". Otherwise checkAndLogin receives the trimmed values. Prefill should still prefer the phone over the user name. Deleting a history entry should still clear both inputs when the account text matches that entry.